The search field's hint text is built through calls with unclear names, like h4_2.b, f_2.e and Color.c, so nobody can tell what it renders or how it is spaced and colored. It should read as ordinary Compose code that shows the typed query or the localized search hint with horizontal padding in a gray color.

Today SearchFieldContent draws its label through h4_2.b, with a modifier from f_2.e(Modifier, 5.dp, 0.dp) and a color of Color.c, and it imports both K.h4_2 and androidx.compose.foundation.layout.f_2. The names are unclear, so it is guesswork to know that this is a text element with padding. The logic itself is fine. A non-empty query.value shows the typed text, and an empty one falls back to stringResource(R.string.search). I want to keep that exactly as it is and change only how it is written.

I am using the material Text composable and the Modifier.padding extension with horizontal = 5.dp and vertical = 0.dp, which matches the two arguments passed today. For the color I read Color.c as DarkGray. That is an inference, so the color on screen needs a check. The same kind of cleanup is going into related files such as BlockerContent and ItemListContent, so they stay consistent with this one. A screenshot test should pin down the hint when the query is empty, the typed query when it is not, the 5.dp horizontal padding and the text color.